Filter parameters lose part of their state when the screen holding them is recreated or the parameters are passed between screens. The moto type and the whole, half, registration, write-off, have-auto and have-number filters do not survive parceling and come back empty. Setting the "only company" filter to false does not clear an earlier "on". The filter title also shows "Only fresh ads" whenever that option has any value, even false. Filters should round-trip through a Parcel without loss, the company flag should clear when set to false, and the title should list only options that are actually switched on.

The Parcel constructor and writeToParcel in JrApiParams end with halfPosFR, written as a presence byte followed by an int. Fields such as motoType (a TypeEntity), the Boolean flags whole and half, and the Integer fields registration, writeOff, haveAuto and haveNumber are never written or read. Anything that goes through a Parcel therefore comes back with those values null, so the user's choices disappear after a configuration change or when the parameters are passed between screens.

The existing comment says the last field read must match the last field written, so I append the new fields after halfPosFR in the same order on both sides and reword the comment to say that the auto2parts and pts fields come last. motoType can use writeParcelable and readParcelable with the TypeEntity classloader. For the nullable Booleans I use a single byte: 0 for null, 1 for true, 2 for false. That keeps them three-state without a separate presence byte. The four nullable ints follow the same presence-byte pattern halfPosFR already uses, so I pull that into a small static helper on the write side instead of repeating the if/else four times. The read side stays inline.

Two small logic bugs sit nearby. The onlyCompany setter sets "on" for true and null for null, but for false it leaves the old value in place. I add an else branch that clears it. The title builder checks only that getOnlyNew() is non-null, so an explicit false still adds "Только свежие объявления". I change the check to require true, as is already done for withPhoto and withPrice. getWithSaled uses a similar non-null check, and I leave it alone unless its semantics turn out to need the same fix.

Tests should round-trip a fully populated instance through a Parcel. Each new field should be covered as null, true and false (for the Booleans), and as a value including 0 (for the ints). A test should check that the data position ends at the data size, so no bytes are left over. It should also check that onlyCompany set to true and then false reads back null, and that a false onlyNew leaves the title without that phrase.